Streaming answers are unreliable. With the OkHttp engine, when the server answers a streamed request right away, the stream sometimes ends with an error or hangs instead of delivering its events. On the POST-based streaming path, events arrive on OkHttp's own thread, so one event's effects (such as the start of a new stream) can be overwritten by the next before the UI has seen them. When one question's stream closes, it can also cancel the following question's stream. Streams should deliver every event in order, finish cleanly, and never disturb one another.

Today the GET-style streaming helper goes through `client.sse` with a one-second `reconnectionTime`. It calls `onOpen()` inside the session block and then collects `incoming` into `onEvent`. With the OkHttp engine on ktor 3.1.3, I believe that session starts its request before its own fields are set. So when a response arrives immediately, the session either fails with an error or never delivers anything. I have no control over how that session is built, so the fix is to stop relying on it rather than work around it.

My plan is to do the SSE work myself. I build the request with `prepareRequest`, reusing `setUpRequest` and adding an `Accept: text/event-stream` header, and then `execute` it. Inside that block I check that the status is `HttpStatusCode.OK` and that the content type, with parameters stripped, is `ContentType.Text.EventStream`. If not, I throw `SSEClientException` with the response. That keeps whatever catch blocks already handle that exception behaving as they do now. After that I call `onOpen()` and read the body from `bodyAsChannel()` with `readUTF8Line` until it returns null. I could try a different `client.sse` overload or tune `reconnectionTime`, but neither avoids the race in the session's setup.

The parser only needs to be minimal. For lines that start with `data:`, I strip the prefix and one optional leading space. Several data lines in one event are joined with a newline. A blank line while data is pending sends `ServerSentEvent(data)` and clears the buffer. A blank line with no data sends nothing. The `event:`, `id:` and `retry:` fields are ignored, which is fine if callers only read `data`; that is worth confirming at the call sites. A stream that ends without a trailing blank line drops its last partial event, the same as standard SSE. The existing contract stays: a stream that ends without an exception never calls `onDone`, and cancellation still goes to the existing `CancellationException` branch. The `sse` and `seconds` imports are no longer needed.

For the POST path, `platformSSEPOST` passes the callbacks straight through, so they run on OkHttp's thread. I wrap each one in `runBlocking(Dispatchers.Main)`. That way each callback runs on the main thread and OkHttp waits for it to finish before delivering the next event, so whatever one event publishes is visible before the next replaces it. Posting asynchronously with a launch would keep the main-thread hop but lose that ordering guarantee. Blocking the OkHttp reader thread is acceptable here. The risk is a deadlock if `platformSSEPOST` were ever called from the main thread in a way that makes the main thread wait on OkHttp. The callbacks come from OkHttp's thread, so I think this is fine, but it needs a look.

On the platform side, the close handler currently calls `cancelSSEOperation()` unconditionally. That acts on a shared `eventSource`, which may already belong to the next question's stream. I record this call's own source after `getEventSource` returns and only cancel when the shared one is still that source. If the stream closes before the assignment happens, `thisEventSource` is still null. In that case we skip cancelling, which seems harmless.

Tests should cover the following. An immediately answered stream delivers all its events and completes. Multi-line `data` joins with `\n`. `data:` with and without a space parses the same. Blank lines without data emit nothing. A non-200 status or wrong content type surfaces as `SSEClientException`. On the POST side, closing an older stream must leave a newer one running, and callbacks must arrive on the main thread in order.